The debug home screen lists entries for many screens, but none for the service screens: the breast-milk (催乳) service tabs, in-shop postpartum repair, a counselor's certificates, and a waiter's comments. There is also none for my concerns (我的关注) or my orders (我的订单). Each of these should be one tap away and should open with the extras it needs, such as svcType or waiterId. The screen-capture test run that opens a single screen by class should open it with those same extras, not with an empty intent. Otherwise these screens cannot be reached or rendered in isolation.

MainActivity keeps a table of entries. Each entry holds a label, an Activity class, and then optional name/value pairs. When a button is clicked, an anonymous listener builds the Intent inline. It walks the pairs from index 2 in steps of 2 and puts each value as a Parcelable if it is one, and otherwise as a String. None of the svc screens appear in the table, and neither do MyConcernActivity or OrderListActivity. I add rows for them: SvcActivity with svcType 催乳服务, ReachShopListActivity with svcType 产后修复, SvcAuthDetailActivity with waiterId 4, and WaiterCommentListActivity with waiterId 1. The concern and order lists need no extras.

The harder need is in AppStart. With -Dscreen it currently builds a bare Intent for the class, so a screen that reads waiterId or svcType starts without it. I don't want to copy the extras into a second place. The intent-building loop is the one source of truth, but it is locked inside the click listener. I pull it out into a package-visible static entryIntent(Context, Object[]) that returns the Intent. The listener then just starts entryIntent(MainActivity.this, entry). AppStart can scan MainActivity.ENTRIES, and for an entry whose class matches the requested screen, build the intent the same way. AppStart also layers -Dextra.name=value overrides on top, and a value like Model{json} is parsed with Gson into a model class. The -Dlogin option logs in a seeded user first. The svc tests probably also open screens through this helper.

Edge cases: the loop still assumes pairs are complete. An odd-length entry would throw at entry[i + 1], so every new row has to stay in pairs, and they do. Non-Parcelable values are still cast to String, so the new rows use only strings. If several entries share a class, AppStart's scan keeps the last match. ENTRIES has to be reachable from the test package. I still need to check its visibility and whether Context is already imported in MainActivity.

Tests should pin down several things. Tapping or calling entryIntent for 催乳服务 should yield SvcActivity carrying svcType. The counselor certificate row should carry waiterId "4". The listener should behave as before for the older rows, for example 评价成功 still passing waiterId "1". The screen-capture run should open SvcAuthDetailActivity with its entry's extras.